The terminal no longer works with the newer version of the rich-text editor library the project is moving to. The popup-window and popup-alignment calls used to place the autocomplete popup, and the caret-positioning calls, are no longer available. The terminal's own key handling (blocking typing outside the input, Ctrl+C, autocomplete, Enter) must also take effect before the editor's built-in key processing. The terminal should build and behave as before, with the autocomplete popup opening just below the caret.

Right now `Terminal` registers its key logic with `setOnKeyTyped` and `setOnKeyPressed`. Those handlers run during the bubbling phase, after the code area's own key handling has already seen the event. So the code area can insert a typed character or act on a key before the terminal gets a chance to refuse it because the terminal is locked, no prompt is open, or the selection lies outside the input. The same goes for Ctrl+C and Enter. The autocomplete branch nudges the caret with `positionCaret`, then attaches the popup through `setPopupWindow` and `PopupAlignment.CARET_BOTTOM`. That API is gone in the library version we are moving to.

I plan to register both handlers with `addEventFilter` for `KEY_TYPED` and `KEY_PRESSED`. Filters run in the capturing phase, so `event.consume()` stops the event before the code area acts on it. I'll add a short comment saying why. For the caret nudge I'll switch to `moveTo`, which is the library's caret-move call. The curpos-0 edge case stays as it is: step forward and back instead of back and forth. For placement, I'll read `getCaretBounds()` and, when it is present, set the popup's anchor X to the caret's minimum X and anchor Y to its maximum Y. That places it just under the caret, as CARET_BOTTOM did. If the caret is off-screen and no bounds are available, the popup simply keeps its previous anchor. The `PopupAlignment` import goes away.

The build files probably need the dependency bump, and `ShCodeArea` and other callers of the removed API still need a look. Tests should check three things. First, a typed key is consumed while the terminal is locked or the selection is outside the input. Second, Ctrl+C appends a fresh prompt. Third, the autocomplete popup's anchor matches the bottom-left of the caret bounds.